The device discovery wizard pages cannot sit on the shared page and dialog model. Their string header accessor and their listener's refresh call use names that model already claims for other meanings. The pages should keep their header text and their refresh and inline-error behaviour unchanged.

Today UserMgtOfflinePage overrides getHeader() to return a localized string, and it calls getListener().refresh() in two places. The first call comes before validating the new user name. The second comes on failure: errorMessage is set, the view is refreshed, then errorMessage is cleared again and getErrorPageId() is returned. The new Page base declares an abstract getHeader() that returns a PageHeader object and offers a requestRefresh that probably schedules updates. So the string-returning getHeader collides, and a plain refresh on the listener is ambiguous. I rename rather than adapt the return type, because the string is only the title part of a header. The header becomes getHeaderTitle and the wizard refresh becomes refreshView. WizardPageBase, the listener interface and every page (NasAdminPage, UserMgtOnlinePage, AccountPage, NoDevicePage, RegisterDevicePage) have to follow.

The subtle point is the transient error message. It only appears if refreshView redraws synchronously, because errorMessage is null again right after the call. refreshView must not become a deferred refresh like requestRefresh. A test should pin down three things. The header title still comes from the pageUserMgtOffline.header key. getErrorMessage returns the message during the refresh and null afterwards. The error page id comes back on invalid input.